Java code in the app cannot call the product catalog's SKU helpers the way it calls other static utilities. Checking whether a SKU is yearly, monthly, remove-ads or unlimited-hints, listing subscription SKUs, acknowledging a purchase, or reaching the shared catalog instance all need the Kotlin object or companion spelled out. Some Kotlin callers also expect `ProductCatalog.getSubscriptionSkus()` and `ProductCatalog.isUnlimitedHintsSku(sku)` directly on the class. These calls should compile plainly from both languages, with no change in behaviour.

The nested CatalogEntries object inside ProductCatalog holds the SKU helpers: getSubscriptionSkus, which depends on FeatureFlags.isFullCatalog(), plus isYearlySku, isMonthlySku, isRemoveAdsSku, isUnlimitedHintsSku and getInstance. From Java these are instance methods on CatalogEntries.INSTANCE. In the companion, acknowledgePurchase is only reachable through Companion, and instance is a property behind getter and setter. Java callers written as static calls, such as ProductCatalog.CatalogEntries.isYearlySku(sku) or ProductCatalog.instance, do not compile against that.

I'll mark the CatalogEntries functions and acknowledgePurchase @JvmStatic, and make instance a @JvmField, so Java sees real static members. Behaviour stays as it is: the empty-input early returns, the when-matching, and the lazy, unsynchronized creation in getInstance. Some Kotlin callers reach the subscription list and the unlimited-hints check through the companion instead of CatalogEntries. For them I'll add two small companion functions that only delegate to CatalogEntries. That keeps one implementation and avoids moving everything into the companion and breaking the callers that already use CatalogEntries. The forwarders don't need @JvmStatic, because Java callers get the static methods on CatalogEntries. Other classes, such as AdManager and the task-list fragment and activity, get the same kind of Java-facing additions alongside this.

A test should call the helpers statically from Java and check they give the same results as before, including false for an empty SKU. It should check that ProductCatalog.getSubscriptionSkus() matches CatalogEntries.getSubscriptionSkus() under both FeatureFlags settings. It should also check that two getInstance() calls return the same object, which is the one in the instance field.